When a doctor logs in on a fresh install and the account list request fails, the app never loads that list again. The next login, even if it succeeds, skips the first-login path, so the local session and inquiry data are never filled. The wanted outcome is that a failed first login leaves the app in a first-login state, so the following successful login fetches the account list and fills the local sessions.

In LoginActivity's login success handler, the check of IS_FIRST_ENTER_APP in isFirstEnterSPUtil clears the flag as soon as the branch is entered. Only after that is the account list requested. Token, phone and account data are written only in that request's onNext, and an error closes things down through onError. So if the list fetch fails, the flag is already false. Every later login takes the other branch, and the local session list stays empty. The cause is simply that the flag is cleared too early.

The smallest fix is to move the putBoolean(IS_FIRST_ENTER_APP, false) call into onNext, next to the other writes that already wait for success. That makes the flag follow the same rule as the token and phone. I'd rather not add a separate "list loaded" marker or a retry, because the first-login branch already does the right work. It only needs to be reachable again. If the user leaves after a failure, the flag stays true, and that is the intended result. The comment above the check should be reworded to match.

The test in AccountJobTest removes the listAll fixture before the first tap and restores it in a finally block. It checks that the user stays on LoginActivity. A second tap must then reach MainActivity. The listAll endpoint must have been hit exactly twice more. The InquiryStatusManager DAO must also return a row for the session built with BaseMsgManager.createSessionId from the two fixture ids. That proves the list was really stored, not just requested.